The text-wrapping code in GifUtils, which splits caption text into lines and sizes the font for drawing on a bitmap, is hard to follow. The per-line character count sits in a one-letter variable whose meaning has to be worked out from context. There is also a redundant alias of the remaining string used only for measuring, and an import nobody uses. I'd like this section tidied so its intent is obvious to the next reader. Wrapping, font sizing and vertical placement must behave exactly as they do now.

Right now the method computes a pixel text size from the bitmap width and params.fontSize, which counts characters per line. It then reuses a variable called r first for the string's length and then for the chunk size used to cut the string into lines. If the length is more than fontSize but under fontSize + 4, the text size is recomputed from that real length. If it is over twice fontSize, the chunk becomes fontSize + 3 and the size is recomputed. Otherwise the chunk is fontSize. The while loop slices off chunks of r characters, and the remainder becomes the last line. Later, msg is assigned from str only to pass it to getTextBounds. None of this is wrong, but r hides what the value means.

I'll rename r to lineLength everywhere, including the comments that mention it: the note that it must be positive for the loop to end, and the note about the remainder holding 1 to lineLength characters. The remainder comment gets rewrapped for line width. I'll drop msg and measure str directly. It's the same string, so the bounds don't change. The java.util.List import looks unused, since only ArrayList is declared. I should still check the rest of the file for any List reference before removing it, or the build breaks. Splitting the branches into separate variables for "measured length" and "chunk size" would be clearer still. I'm not doing that, because it reshapes logic I only mean to rename.

This is behavior-preserving, so a test should cover each branch. Length exactly fontSize, length fontSize + 1 through fontSize + 3, length fontSize + 4 up to twice fontSize, and length over twice fontSize should each produce the same line splits and textSize as before. Empty content should still yield one empty line.